Two problems with ChampZR fields. First, a field that once had a background colour keeps showing it after the background colour is set back to zero, because the view is no longer repainted. Second, cloning a field sometimes fails or builds it wrongly, because the constructor used is arbitrary. Resetting colours and cloning both need to behave reliably.

When the view's appearance is applied, a non-null `fond` drawable is set as the background. Otherwise the background colour is set only when `versCouleur(couleurFond)` is non-zero. So once a colour has been applied, changing `couleurFond` back to 0 does nothing and the old colour stays. I can't simply always call `setBackgroundColor`, because that would override whatever default background the view came with even when no colour was ever requested. Instead I'll keep a private `fondColore` flag. I repaint when the colour is non-zero or when a colour was applied before. After repainting, I update the flag, so a reset to 0 clears the background once and later passes leave the view alone again.

For cloning, `getDeclaredConstructors()[0]` depends on reflection order, which isn't guaranteed. I'll go through the declared constructors and pick one with no parameters, or one whose single parameter type accepts `getFenetreMere()`. If none matches, I keep the first entry as the fallback. The existing call to `newInstance` already chooses its arguments from the parameter count. A test should set a colour, reset it to 0, and check that it is cleared. It should also clone a subclass that declares several constructors.